Several accessors in DealDeliverTimeResult store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour, matching the cleanup being done across sibling message classes.

Four methods in this class follow the same pattern. The generic field-type lookup and the field-type lookup each call initMaps() and then read genericFieldTypes or fieldTypes into a temporary before returning it. _getField evaluates a null-guarded json.get(rawName) into a temporary, and getCachedValue does the same with cache.get(name). In every case the local is assigned once and returned immediately, so it carries no meaning. Analyzers flag this as an "immediately returned local variable" warning.

I'll return each expression directly. The null checks on json and cache stay inside the ternaries, and the early null returns and initMaps() calls before the lookups stay as they are, so behaviour cannot change. I'm not touching the surrounding logic or signatures. The same cleanup is happening in CancelItem, DealSupperShopperInfo and ReturnedDealProduct, so the style stays consistent. The existing tests should pass unchanged. The behaviour worth pinning down is that null json or cache yields null and that known field names still resolve their types.